When a downloaded theme zip fails to unpack, the theme still shows as downloaded (state 3), even though its folder holds no usable content. A failed unpack should leave the theme looking not downloaded so the user can download it again cleanly.

Right now, in the download-finished callback for the matching zipKey, a successful download runs FileCopyUtils.unzip from DownloadManager.getSavePath(entity.getZipPath()) into entity.getPath(). Any exception is only printed. After that, progressView.setState picks 3 or 0 from `succeed` alone. So a corrupt or truncated archive is reported as a ready theme. The comment next to the unzip already admits this. The stale zip is also left on disk, and other code that checks for it may probably treat the theme as downloaded, which is worth a look.

I'll keep a local `ready` that starts as `succeed` and is cleared in the catch. In the same catch I'll delete the saved zip, then drive setState from `ready`. adapter.refreshStates() still runs afterwards, so other rows and fragments showing the same theme also fall back to 0. A partially unpacked theme folder may remain, and I should check whether that by itself counts as downloaded elsewhere. A test should feed in a bad zip and confirm the state is 0 and the zip file is gone. A valid zip should still give state 3.